The challenges screen shows every challenge in one place, with no split between the province's and cities' challenges and the site's own. Users want 省市赛事 (provincial and city challenges) and 本地赛事 (the site's own challenges) shown separately so each list stays focused.

Today the challenge test opens PPChallengeActivity and looks for the server's challenge "占位挑战" anywhere in the decor view, then checks the back and search controls in the title row. The screen is going to hold two fragments, one for 省市赛事 and one for 本地赛事. The test has to confirm that the province's placeholder "占位省级挑战" appears only in the first fragment and the site's "占位挑战" appears only in the second. I take the first and second entries of getSupportFragmentManager().getFragments() as the two tabs. I am relying on their order matching the tab order, and I still need to check that in the activity. The data source probably also needs a way to tell provincial challenges from local ones. That probably affects the mock server fixtures too, which need a provincial entry.

After checking both lists, the test switches to 本地赛事 through a tab-tapping helper on AppDriver, which probably needs writing. The existing decor-view lookup of "占位挑战" would match hidden views, so the existing item tap only works once the local tab is shown. The checks that each challenge is absent from the other tab are what pins down the split itself, rather than just the presence of both challenges.